The recommendation chat screen is out of step with its presenter and with the list widgets it uses. It calls presenter methods under names the presenter does not offer, and scrolls and configures the chat list through calls whose names are unclear. Picking an answer, sending a question to the expert, failing to open WhatsApp and being sent to login should all reach the presenter and navigator correctly. The list should open anchored at the bottom and follow each new line as it arrives. Otherwise the chat cannot be built or used.

The fragment sets up the chat list with a `LinearLayoutManager` and a `RecommendChatAdapter`. The adapter reports the position of every line it adds, and the fragment passes that position to a method called `l1` on the `RecyclerView`. It then calls `M2(true)` on the layout manager. I cannot tell what those two names mean, and they are not the RecyclerView calls I expect. The intent is clear from the context, though. The adapter's callback exists so the list can scroll to the line that just arrived, and a chat list should stack from the end. So I will use `smoothScrollToPosition(it)` and set `stackFromEnd = true`.

The presenter side has its own mismatch. The contract the presenter exposes to the screen has three entry points: `onChatReply(op)`, `sendAskToExpert(message, query)` and `onError()`. The fragment instead calls `selectOption`, `sendAnswer` and `onWhatsAppFailed`, none of which are on that contract. The fix on this side is a straight rename of the calls. Both the button handler and the radio handler become `onChatReply(dto)`. The email handler keeps building the same string, the edit text's contents followed by `chat_identify`, and passes it along with `name` to `sendAskToExpert`. I am not adding a dedicated WhatsApp-failure path to the contract. A failed `startActivity` for the WhatsApp intent is just a screen-side error, and `onError` is the contract's place for that. The presenter probably turns it into the error message from the model.

Navigation needs the same treatment. The presenter's `requestLogin` registers its login listener and then calls `view.navigate()`, so the fragment's `navigate()` must actually open login. It currently calls `IntentNavigator.navigate(context, null)`. I will call `IntentNavigator.openLogin(context, null)`, but I still need to confirm that this method and its signature exist on the navigator.

The presenter already treats one edge case itself: a reply with no label is ignored, so the fragment does not need to guard it. The fragment still hides the button or radio container before forwarding the reply. That means if the presenter drops an unlabeled reply, the options disappear and the chat does not advance. I am leaving that behaviour unchanged here. Other parts of the project also need a look. The presenter's calls to the view (`showMessage`, `showReply`, `showAnswerButtons`, `showAnswerField`, `navigate`) must match what this fragment overrides from `ChatView`. The `ResourceIds`, `LayoutIds` and `StringIds` holders must expose the ids the fragment and the adapter read.

The presenter test already covers the flow from the presenter's side: bot messages arrive one after another, then the answer buttons appear, then the chosen branch is requested. For the fragment, a test should check three things. Clicking an answer button or a radio option forwards the DTO to `onChatReply`. The email button sends the typed text with the identify suffix through `sendAskToExpert`. A WhatsApp launch that throws ends in `onError`. Ideally it should also check that the list's layout manager stacks from the end.